In the offline recognition loop of RecognizeTask, a music item's feature data sits in a local variable with the cryptic name `fd`. It reads like a file descriptor and makes the recognition step harder to follow. Give it a descriptive name. Behaviour must not change.

In RecognizeTask's background loop, I fetch `music.getFeatureData()` into a local `fd`. I check it for null, publish progress step 0, and pass it to `RecognizeManager.recognizeOffline`. The name `fd` usually means a file descriptor, so anyone skimming this code might think a file handle is being opened or leaked. It is only a byte array. I rename it to `featureData`, which matches the getter it comes from. Extracting a helper or inlining the getter call would be more than a readability fix needs. The variable is used twice, so a local is the right shape.

This is purely a rename. The null check, the `containsMusic` guards before and after recognition, and the progress publishing all stay exactly as they are. Related files are getting similar clarity renames, so this fits that clean-up. No new test is needed. Existing recognition tests should still pass, and a compile confirms that no stray `fd` reference remains in the method.